When the host list screen is recreated, for example after a rotation, the "new" tab comes back showing the wrong list. It should keep showing the new hosts, with the online count the server reports for that list. This test should guard that behaviour.

GirlListFragment keeps its tab position only in the mPosition field, which the GirlListFragment(int position) constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-arg constructor. mPosition then falls back to 0, so the fragment on pager page 1 loads the same data as the first tab. The fix is to also put the position in the fragment's arguments and read it back in onCreate. Arguments survive recreation; a plain field does not.

For the test, I set the phone's uuid, start the service, and build GirlListActivity with Robolectric's setup(). I call recreate(), then look up the fragment by the pager's switcher tag for page 1. I wait until its grid_online text reads "線上 2 人". That text is probably what the backend fixture returns for the new list, but I still need to check it. Before the fix, the recreated tab would probably show the first tab's count instead, so the test should fail without the change and pass with it.